In FirstFragment, the response to the bearer-token getFirstPage request is handled as if it were a user-info response. Its result then reaches tokenLiveData and the mode-1 AuthResponseObserver in the wrong form. The first-page response needs to be handled as a first-page response, so the auth flow after launch behaves correctly.

Right now the fragment builds a tokenLiveData, calls repository.api.getFirstPage with the "Bearer " prefixed token, and enqueues a UserInfoCallback built from repository and tokenLiveData. It then observes tokenLiveData with an AuthResponseObserver in mode 1. The callback does not fit the endpoint. UserInfoCallback was probably written for a user-info payload, so whatever it posts probably does not match what getFirstPage returns. Mode 1 would then act on a mismatched or missing value.

The fix is to use a callback made for the first-page response, FirstPageCallback2, with the same (repository, liveData) constructor. The request, the header format and the observer stay as they are. I am not reworking UserInfoCallback, because other callers may still rely on it. The callback class itself lives elsewhere, and I still need to check what it posts, including on failure, so that AuthResponseObserver mode 1 sees the value it expects. A test should check that a successful getFirstPage response reaches the mode-1 observer correctly.